The speech screens decide whether to switch the text-to-speech engine to English by comparing the result of `isLanguageAvailable` against a bare `0`. In another screen the same comparison uses `TextToSpeech.SUCCESS`, which happens to share that value but means something unrelated. A reader has to know the Android constants by heart, or trust a nearby comment, to see what the check tests. The comparisons should name the availability result they mean, consistently across the sentence and vocabulary screens. Behaviour must stay exactly as it is: the same language switching and the same spoken text on every button.

In the sentences screen, every button listener follows the same pattern. It checks `tts!!.isSpeaking`, builds `Locale.ENGLISH`, and calls `tts!!.isLanguageAvailable(locale)`. It assigns `tts!!.language` only when the result `== 0`, then calls either the four-argument `speak` with an utterance id on Lollipop and later or the older three-argument form. There are many such listeners: `imageButton` through `imageButton25`, plus `imageButton15spare` and `imageButtonAll`. All of them repeat the literal `0`. The comment above the first one explains that `0` is `TextToSpeech.LANG_AVAILABLE`, but only the first listener has that comment.

The problem is readability and consistency, not a wrong result. `LANG_AVAILABLE` is `0`, so the literal works. The vocabulary screens show how easily it drifts, though. Vocabulary1 and Vocabulary4 use the same bare `0`. Vocabulary11 compares against `TextToSpeech.SUCCESS`, and its comment has to explain that this shares a value with `LANG_AVAILABLE`. `SUCCESS` belongs to a different family of return codes, the ones from `speak` and `onInit`, so that comparison is correct only by coincidence. I want each check to say plainly which availability result it is waiting for.

I considered two ways the code itself suggests. One is to pull the check into a small shared helper, since the same three lines appear dozens of times. The other is to change the condition to "at least available", with `>= LANG_AVAILABLE`. I am not doing either here. A helper would touch every listener's structure across several files, which is a bigger change than the naming fix. Widening the condition would change which devices get their language switched, which is a behaviour change and needs its own decision. So I replace the literal, and `SUCCESS` in Vocabulary11, with `TextToSpeech.LANG_AVAILABLE`, and leave everything else as it is.

Because the constant's value is `0`, the edge cases stay as they are. A result of `LANG_COUNTRY_AVAILABLE` or `LANG_COUNTRY_VAR_AVAILABLE` still skips the assignment. The negative results for missing data and unsupported language also skip it. In every case the sentence is still spoken with whatever language the engine already had. The comment in the sentences screen still describes that accurately, so it can stay. In Vocabulary11 I reword the comment so it no longer mentions `SUCCESS`, since that equivalence is no longer relevant.

The same substitution belongs in the other speech screens so they read alike. That means every listener in Vocabulary1, Vocabulary4 and Vocabulary11, including both the `language =` and `setLanguage(...)` forms. Other vocabulary screens probably follow the same pattern, and I still need to search the project for any remaining `isLanguageAvailable(...) == 0` or `== TextToSpeech.SUCCESS` so none are missed.

A test should pin down that the behaviour is unchanged. With a stubbed engine whose `isLanguageAvailable` returns `LANG_AVAILABLE`, tapping a button should set the language to English and call `speak` with that button's text. With returns of the country-level values or the negative codes, the language should not be set but `speak` should still be called. When `isSpeaking` is true, nothing should happen. Running that for one button per screen is enough to catch a mistyped constant. A simple source check for leftover literal comparisons would guard against the pattern coming back.